Seek bar parts behave wrongly. With a minimum above zero, the top stretch of the bar does nothing: every position there reports the maximum. For example, with minimum 10 and maximum 100, raw 95 becomes 105 and is cut to 100. The slider also sits away from where its frame puts it on the page. A configured current value, including a real number, never shows up as the starting position. The whole bar should span minimum to maximum, the slider should sit exactly at its frame, and the current value should set the starting position.

Right now the part sets the SeekBar's max to maxValue and reports raw progress plus minValue, capped at maxValue. Any minimum above zero therefore wastes the last minValue steps of the travel, because they all report the maximum. In the layout code, the bar's RelativeLayout params also take frame.x and frame.y as left and top margins. The comment I am adding says the frame's x and y already place the slider itself, so those margins push the bar a second time. Finally, `progress` is read from the current value but never handed to the SeekBar.

For the range, I make the raw positions 0..maxValue - minValue and keep the reported value as raw plus minValue. Then the ends of the bar map exactly to min and max. I keep the cap at maxValue as a harmless guard. I could instead rescale inside onProgressChanged, but shifting the max is simpler and keeps one raw step equal to one value step. The class comment and the example in onProgressChanged must change to match: raw 85 with min 10 now reports 95. For the layout, I simply drop the two margin assignments.

For the starting value, a real currentValue has to be scaled by 100, the way the limits are handled further down, so I check for an NSNumber of type REAL and multiply. After all the overrides have set min and max, I call setProgress(progress - minValue), skipping it when progress equals -1999. That is probably the "no value" result of Property.getCurrentValue, and I should confirm that. The offset has to come after setMax so the range is final. A current value below the minimum gives a negative position. SeekBar probably clamps that to 0, but it is worth a look. A gadget override that changes the limits is already covered, because the range is applied last.

A test should open a page with a seek bar that has a nonzero minimum. It should check that the max equals max minus min, that the starting position reflects currentValue (including a real one scaled by 100), that moving the bar to its end writes the maximum to page data, and that the bar carries no extra margins.